Registration misbehaves around its server replies. If the avatar upload fails, the progress dialog never closes and blocks the form. A reply without an address still overwrites the stored avatar URL. When the server rejects the registration, for example because of a wrong verification code, the app still opens the profile-completion screen, so the user moves on without an account. Replies that arrive after the user has left the page can also act on a page that no longer exists. The wanted outcome: failures close the dialog, the user stays on the form with the server's message, and late replies are ignored.

Today `setImageUrl` copies `body.result` into `imagrUrl` whenever the body is non-null, and it closes the dialog only on that path. A null body shows the "头像上传失败" toast and leaves the dialog open, so the form is stuck behind it. A body with a null `result` sets `imagrUrl` to null instead of leaving it empty. The submit check probably compares against the empty string, so it still needs a look at how it handles null. I will treat a missing `result` as a failure and dismiss the dialog on both paths.

`zhuCeChengGong` shows `body.message` and then starts `GeRenXinXiWanShanActivity` even when the code is not "0". That branch has to go, so a rejection leaves the user on the form with the server's message and only code "0" saves the account, opens the profile screen and finishes the activity. The presenter's registration callback should also pass null for a non-2xx reply so the existing "注册失败！" toast covers it. That callback belongs to the presenter, not this fragment. Both callbacks come from async calls and can arrive after `onDestroyView` has unbound the ButterKnife fields. I could add a flag set in `onDestroyView`, but `getView() == null` already answers the question, so each callback returns early on it. That means a late upload reply never reaches `dialog.dismiss()`, so `onDestroyView` has to dismiss the dialog itself, guarded for a null `dialog`. `RetrievePasswordFragment.setYanZhengMa` has the same shape and gets the same guard and teardown.

Tests should pin down these cases. A null body, or a body whose `result` is null, leaves `imagrUrl` unchanged and dismisses the dialog. A non-"0" code starts no activity and does not finish the host. Either callback invoked after the view is destroyed does nothing. Destroying the view while the dialog is showing closes it.